The disk view action's title formatting has several `MessageFormat.format` calls that cast their argument array to `Object[]` even though the value already is one. These casts add noise and probably trigger redundant-cast warnings in the build. I'd like them cleaned up so the code reads plainly and builds quietly, while every window title comes out exactly as it does now.

In `DiskDiskViewAction`, each constructor builds a title by picking a resource string into `basestr` and then calling `MessageFormat.format(basestr, (Object[])arg)`. In the volume and disk-group constructors, `arg` is declared right there as `Object[] arg = new Object[1]` and filled with the host name from `VxVmCommon.getHostName`. The other two constructors probably declare `arg` the same way, but I still need to check those declarations before I drop their casts. The varargs `format(String, Object...)` takes an `Object[]` argument directly as the varargs array, so the cast has no effect. Its only real use is to silence the ambiguity warning when the array's static type is something other than `Object[]`, such as null or a `String[]`.

The fix is to pass `arg` directly in all four places. I'm not switching to building the argument inline or changing how `arg` is filled, because that would touch behaviour I don't need to change. The edge case to watch is a constructor where `arg` might not be `Object[]`. Then removing the cast could change how the call binds, and that's why I'm checking each declaration first. Similar casts probably exist in other action classes and are worth a look too. A test should build each kind of action, for a volume and for a disk group, and check that the title still has the host name in the expected placeholder.